When the remessa configuration panel loads, it checks which remessa and retorno sections were flagged with errors at load time and builds a warning message about them. The user never sees that message. They should be told which settings need review, so misconfigured transmission sections are not left unnoticed.

Right now verificarCampos calls exibirConfiguracaoTransmissao on the WEBTAAppConfiguracaoMonitoracao singleton to fill the panel. It then collects the headers of the remessa and retorno sections that were flagged with errors into messageErroInicial. If the buffer holds more than one character, it prepends the "Foi detectado problemas na carga do WEBTA…" header and a line break. After that the string is just dropped. So all the work of detecting problems never reaches the user.

The fix is to show that text in a JOptionPane error dialog inside the same length check, so the dialog only appears when at least one section was flagged. For the title I'll use the msgbox.titulo.erro key from MensagemProperties so it matches the other error boxes. That key probably exists, but I should confirm it does. I'm passing null as the parent because the panel may not be shown yet while it loads. A null parent centers the dialog on the screen, which is fine. The method needs the JOptionPane import, and the Javadoc should say that the problems are now shown to the user. A unit test would need a headless-safe way to run the modal dialog, so I'll check this by hand: one case where a section is flagged and one where nothing is flagged.